The null checks in the add-audio error path go through a project-local helper with its own argument order and naming. The rest of the music screens are standardising on Kotlin's standard runtime intrinsics, and this job should match them, so null checks read and fail the same way everywhere.

Today ShowAddErrorJob resolves the context with requireContext and loads the error_while_adding_audio string. It then checks the string with Support.checkExpressionNotNull, passing the description "getString(...)" first and the value second, and hands it to UserMessages.show. The sibling files are moving to kotlin.jvm.internal.Intrinsics: OnlineMusicFragment, OnMusicSelected, OnlineMusicInflater, AddAudioErrorToast and VideoCompletionListener. That makes this helper the odd one out. Intrinsics takes its arguments in the opposite order, value first and label second, so this is not a bare import swap. Each call has to be reordered, or the label would be checked and the value reported.

I am replacing the Support import with Intrinsics and calling checkNotNullExpressionValue(message, "getString(...)"). The SuspendBlock import, the UserMessages call and the UnitValue return stay as they are. I have not checked whether Support is still used elsewhere once this and the sibling files move off it, so that needs a look before the helper is dropped. A test should pin down two things. A non-null string reaches UserMessages.show unchanged. A null string fails with a message that names "getString(...)".